PatchUpdater clears and installs Tinker hot-fix patches through Tinker entry points with unclear single-letter names. It is hard to tell which call cleans patches and which applies one. Maintainers want these calls to go through Tinker's public, named API, with the clear and apply behaviour unchanged.

When patchBean.getIsClearForAndroid() is 1 and a patch version is saved, PatchUpdater logs, calls com.tencent.tinker.lib.d.b.a_6 on TinkerManager.getApplicationLike(), clears the stored version and returns. After a successful download it saves the patch code and passes the file path to com.tencent.tinker.lib.d.c.a. The names give no hint of what these calls do, and they only work while those unclear classes stay reachable. I'll switch them to TinkerApplicationHelper.cleanPatch and TinkerInstaller.onReceiveUpgradePatch, keeping the same arguments and the same order relative to the PatchVersionStore calls.

The same unclear calls probably appear in SplashService, SpecialActivity and TinkerManager (install, retry toggle, logging, UpgradePatch), so those change with this. The listener classes handed to install need to extend Tinker's default listener and reporter types. The rest of the project still needs a check for leftover lib.d or lib.e references. A test should show that the clear path removes the patch and the saved version, and that a downloaded file reaches onReceiveUpgradePatch.